The port-parsing routines for the 2900 LRE switch CLI decode only the first line of device output correctly. Values on later lines are skipped or misread, and the trunk-group lookup does not reliably report the group it finds. Every line should be parsed from its start, with surrounding whitespace ignored, so port lists and trunk membership come out complete and correct.

Each of these methods splits the output into `ports` and walks every line with a `while(true)` loop. The loop finds a '>' from `tmppos`, then the next '<' (or ',' in the trunk method). But `tmppos` is declared outside the per-line `for` and never reset, so the second and later lines start searching from wherever the previous line stopped. That offset belongs to a different string, so values at the front of later lines are probably missed or picked up wrongly. Resetting `tmppos` to 0 at the top of each iteration fixes this. The same mistake sits in the sibling 2900 and 2950 classes, which need the same fix. In the first two methods, `ports[k].trim()` also throws its result away, so I assign it back.

In the trunk-group method, once a matching group is found, control falls out of the inner blocks and the loop keeps scanning. A later line could then probably reset or override the result. Returning `trunkGroup` as soon as a match is confirmed keeps it. A test should feed multi-line output with values on the second and third lines, plus indented lines, and check that every value and the correct trunk group come back.